When a recording still appears in the camera's playback list but the camera has since deleted it, opening it leaves the playback screen hanging instead of failing. The proxy's download fails, yet the player keeps waiting on a proxy that never answers. Opening such a recording should end cleanly: the proxy stops, the player reports an error, and the playback screen closes.

Today, when ProxyDownload's download throws, it logs the failure and notifies the listener and callback, but it never stops itself. Meanwhile answer() sends the 200 OK header straight away, before it knows whether anything was cached, and then loops while the .part file is missing and the proxy is neither stopped nor complete. For a missing file nothing arrives, so the player holds an open 200 response with no body and stalls. My fix is to call stop() in the download's catch, and to move the status line until after the wait. If the source still does not exist once the wait ends, answer() sends 404 Not Found; otherwise it sends the 200 it sends today. Trying to close the socket from the error path instead would race the header that is already sent, so deciding the status after the wait is cleaner.

The player shadow also needs changes. It should apply connect and read timeouts of 3000 ms to http sources. length() should treat only EOFException and ArithmeticException as "no length", so a timeout or other IOException propagates and the source is refused. The test then lists a second recording, deletes it, opens it, and waits for the activity to finish. It asserts that the proxy isStopped and that the player's status is PLAYER_ERR.